DisplayAdDownloader's result handling uses snake_case local names (ret_code, ad_type) that clash with Java naming conventions and with the camelCase fields they are read from. Rename them for consistency and readability across the ad download code, with no change in behavior.

In processResult, the code parses inAppResult.retCode into a local ret_code and switches on it. In the 200 case it parses inAppResult.adType into ad_type, throws if ad_type is 2 and cData is null, and then passes ad_type to listener.onAdResult. These locals use underscores while the fields they come from are camelCase. That makes the code read inconsistently. The same cleanup is going on nearby: AdDownloader's misspelled devienceId and InterstitialDialog's delta24-style names are being renamed at the same time.

I'll rename the locals to retCode and adType and leave everything else alone. The parsing, the switch on 200, the adType == 2 check and the listener call all stay the same. The exception messages still say "ret_code" and "c_data". I'll leave them as they are, because they are user-visible text, and changing them is a separate decision. The new local retCode has the same name as the field inAppResult.retCode. That causes no conflict, because the field is always accessed through inAppResult. A test only needs to confirm that onAdResult still receives the parsed ad type and that the existing exceptions still fire.